MPDirectionsService no longer compiles against the current MPDirectionsConfig.Builder and route calculator APIs. The builder's avoid, travel-mode and departure/arrival methods have been renamed, and so has the calculator's route entry point. Update the service so that offline routing and directions configuration keep working with the same behaviour as before.

Today the service builds its directions config by calling addAvoidWayType, setTravelMode, and either setDepartureTime or setArrivalTime depending on isDeparture. Both offline calculation paths call calc.calculateRoute after setting a listener. One path is the graph route that dispatches to dispatchRouteResult, and the other is the step route that calls onStepRouteResult with isOrigin and ownerId. The builder and calculator now expose these operations as addAvoidedWayType, travelMode, departAt, arriveAt and calculateRouteAsync, so the old names no longer resolve. The fix is a rename at each call site. The loop over avoidedWayTypes, the isDeparture branch and the listener wiring stay as they are.

The Async name suggests the result always arrives through the listener. Both call sites already register their listener before calling, so the order is correct. I still need to confirm that the listener is never invoked on a thread these callbacks don't expect. I'll search for any other callers of the old names. A test should check that departAt is chosen when isDeparture is true and arriveAt otherwise, that every avoided way type is carried into the config, and that the offline route and step route each still reach their listener.